When a user comes back from navigation, says they are satisfied, and then submits a five-star rating in the rating dialog, nothing happens beyond logging. Instead, the rating should open the app's Google Play page and record that the user has rated, so the prompt stops returning.

In VoiceNavigationActivity, the satisfied branch of the satisfaction flow checks `didRate`. If the user has not rated, it logs "rating_popup_display" and shows a plain RatingDialog with no `ratingListener`. RatingDialog's `submitAction` only reports the rating and calls the listener if one is set, so on this path a submission just gets logged before the dialog closes. The `userHasRated` flag is never written, and the store page never opens. `tryShowRate` already sets up a listener that does both: it saves the flag on Dispatchers.IO first, then calls `openGooglePlay`.

Rather than copy that anonymous object into the activity, I am moving it into a shared top-level function. Both `tryShowRate` and this activity will call it, so the two paths cannot drift apart. The flag is still written before the app leaves for Play, which keeps the dialog from being offered again. A Robolectric test should cover the full path: return from navigation, cancel the last-navigation dialog, press positive on the satisfaction dialog, then set five stars and submit. It should assert that the next started activity has the market details URI for the package and that `userHasRated` is true.